The boolean field in the worker thread that tracks whether the loop should keep going reads the wrong way. It is true when a shutdown has been requested and false while the thread is working. Anyone reading the loop conditions or the shutdown comment has to mentally invert it. The field should be renamed to match what it means, with behaviour left exactly as it is.

Today `running` starts as true, `shutdown()` sets it to true, and the loop clears it to false before each wait. The wait ends when a task arrives or the flag becomes true. A polled task runs only while the flag is false, and the do-while repeats while `!running`. So "true" really means "stop requested". The code works, but `!running` as the continue condition and the comment about setting running to true to end the loop are confusing.

I want a pure rename to `stopped`, touching every use: the declaration, the assignment in `shutdown()`, the "Thread ready" check, the reset before waiting, the wait condition, the execute guard, the loop condition, and the comment in `shutdown()`. The comment before the reset already describes the inverted meaning, so it can stay. I am not flipping the stored value and every condition, because that would touch more logic and risk changing behaviour. The field is private, so no callers need to change. A test should pin down that submitted tasks still execute, "Thread ready" is still logged on the first pass, and `shutdown()` still ends the loop without running any still-queued task.